The biome decorator's count fields and some generator methods have been renamed across the codebase. OpenBiomeEdge still assigns the old decorator field names and calls the old terrain method, so it no longer compiles against the renamed API. It needs to build again while setting the same values as before.

OpenBiomeEdge's constructor sets three decorator counts after calling super: the first to 2, the second to 2, the third to 5. Its generation method ends with a call to generateTerrain. The decorator now exposes maxDepthLimit, minRows and minCols where it had primaryCount, secondaryCount and tertiaryCount. The base method this class calls is probably now buildSurface. The class therefore fails to compile. SavannaBiome and OreDecorationBiome use the same mapping: primary to maxDepthLimit, secondary to minRows, tertiary to minCols. I keep that mapping so the values 2, 2, 5 land in the slots they filled before.

This is a rename only. I don't touch the delegation logic or the loops before the final call, and the arguments stay flags, random, blockAccess2, n, n2, n3. Before replacing generateTerrain, I still need to check that buildSurface on the parent has the same signature and does the same thing. A test would build this biome and assert that maxDepthLimit, minRows and minCols hold 2, 2 and 5.